The image grid adapter inside the picture-post delegate of the text-and-picture live feed is hard to read and easy to break. It names its image list `items`, which shadows the delegate's own list of beans. Its Glide image loading goes through unclear one-letter calls. Please make it readable. Use an unambiguous name for the images and the standard Glide request API. Keep the behaviour the same: same URL, same default cover as placeholder and error image, and 4dp rounded corners.

Right now the nested adapter in `ImageItemDelegate` has `getCount`, `getItem` and `getView`, and all three read a field called `items`. A comment has to explain that this `items` is the image list passed to the adapter's constructor, not the delegate's list of `TeleTextLiveBean`s. So anyone editing this class can easily pick the wrong list. The loading code in `getView` is just as opaque. It goes through `d_2.c(context)`, `.b(url)`, `.a(new g().h(...).f(...).m().c(...))` and `.a(imageView)`. From that chain alone you cannot tell which drawable is the placeholder and which is the error image.

I'll rename the adapter's list to `images`, so the shadowing and its explanatory comment both go away. The field and the constructor parameter feed `getCount`, `getItem` and `getView`, so I'll probably need to rename them as well. I'll write the request as `Glide.with(context).load(url).apply(new RequestOptions()...).into(imageView)`. The options set `error` and `placeholder` to `cover_normal_default`, then `centerCrop`, then a `DpRoundedCornersTransform(4)`. That is the same builder the rest of the app uses elsewhere, for example the new video player activity loads its cover with `Glide.with(this).load(...)`. The imports change to `Glide` and `RequestOptions`. The null guards stay as they are: the count is 0 and `getItem` returns null when the list is null. The umeng log of the URL also stays.

A test should check three things. First, `getCount` and `getItem` reflect the images handed to the adapter, not the beans. Second, a null list gives a count of 0 and a null item. Third, `getView` asks Glide for the URL at that position, with the default cover set as both placeholder and error image.